Posting a general journal can silently corrupt the books. If working out or applying a detail row's balance change fails, for example because the account row is missing, the error is only printed. The detail row stays stored without its balance update and the caller is told the insert worked. Two inserts running at the same time can also mix their lines in the shared list. The account-tree walk leaves statements open as it goes. Inserts should fail visibly when any part fails, should not interfere with each other, and should not leak statements.

In the current code, `insert` loops over the journal's detail list. It writes each row with the INSERT_TRANSACTIONDETAIL statement and then calls `negateValues`. That method reads the account's type, negates the amount when the type differs from `tr_type`, records the row and posts it through `updateAccGroup`, which walks up the account tree until the parent id is 0. Every one of these methods catches `Exception`, prints it and carries on. So a missing account row, which fails at `rs.getString`, is swallowed inside `negateValues`. The detail row is already written, and `insert` returns normally. The method that returns `oLong` does the same and can hand back a value it never computed.

The fix I want is to let failures travel up. In `insert`, `updateAccGroup` and the `oLong` method I keep the existing logging and rethrow the same exception, since those methods already declare or can declare `throws Exception`. `negateValues` wraps the exception in a `RuntimeException`, probably because it or its call site is not set up for checked exceptions. Wrapping keeps the cause without changing its signature. Once `negateValues` throws, `insert` receives the error and rethrows it, so the whole insert fails. I also need to update the comments that describe the swallowing behaviour, or they will be wrong. Rethrowing does not undo rows that are already written. Whether they are rolled back depends on how callers manage the connection's transaction, and each caller of `insert` still needs a look to confirm it handles a thrown exception, not just a normal return.

The shared static `trdetail_List` is reset by `insert` and added to by `negateValues`. Two threads inserting at once would interleave their lines in it. The simplest fix that matches the comment already on that field is to make `insert` `static synchronized`, so inserts are serialized on the class. I prefer this to redesigning the list as per-call state here, because the list is static and other code may read it. That other code still needs a check. Any path that calls `negateValues` outside `insert` is not covered by this lock, so I should confirm there is none.

In `updateAccGroup`, `pst` is reassigned with `con.prepareStatement` several times, once for the group update, once for the parent lookup and again on each loop pass, without closing the previous statement. On a deep account tree that piles up open statements on the connection. I will close `pst` after each `executeUpdate` and after each result set is read, before the next prepare. The cycle risk in the parent links and the `new Long(rs.getString(1))` parse are unchanged.

A test should post a journal with a detail row whose account id has no matching row and assert that `insert` throws, with the underlying cause reachable. It should also run two inserts concurrently with distinct lines and check that each one's recorded details contain only its own rows. A third check is that a failure inside `updateAccGroup` reaches the caller rather than being printed. If the test setup allows, it can also confirm that statement counts do not grow with tree depth.